When local encryption is turned off, outgoing attachments are not handled correctly. For encrypted conversations they are not encrypted for the recipient, and for plain sends the file is not always attached. The attachment should be sent in both cases, whatever the local encryption setting.

In the branch that encrypts a message for the receiver, an attachment path is handled only when `encryptionSettings.isEncryptionEnabled()` is true. In that case the locally stored file is first decrypted with `attachmentDecryptor`, then run through `MessageCrypto.encryptFile` for the receiver and device UDID, and wrapped in a `TypedFile`. When local encryption is off, none of this runs. The file never gets encrypted for the receiver, and `attachment` is probably never set. The local setting is the wrong gate here. It should only decide whether the stored file needs decrypting first. The encryption for the receiver and the `TypedFile` creation should run for every non-empty path.

The unencrypted-send branch has the same kind of problem. The `TypedFile` is built inside the block that encloses the one that swaps in `decryptedPath`, so it is skipped whenever that enclosing block's condition is false. I will move it one level out so any path in that branch gets attached. A test should send an attachment with local encryption off and with it on, for both encrypted and plain conversations. In every case it should check that a `TypedFile` is sent, and that the encrypted case uses the file produced by `encryptFile`.